The receipt suggestion list no longer builds against the reworked shared string and number helpers, whose parameter names have changed. The purchased amount must still be formatted in English style, and the matched shop or product name must still have the search keyword highlighted, so search results look exactly as before.

In the receipt suggestion view holder, the purchased value is the net amount divided by 100. It is formatted through NumericUtil.decimalFormat with a named lang argument. The shop name or the matching receipt line's descriptionAlias is passed to StringUtil.buildHtmlString with a named keyword argument, which marks the search term. The helpers now take language and boldText instead, so these named calls no longer resolve.

The least invasive fix is to keep the named-argument style and switch to the new names: language = "en" and boldText = keyword. Going positional would quietly depend on parameter order, which could shift again. The other call sites move to the receiver style StringUtil.run or with(StringUtil), but that pattern suits the converted string helpers. buildHtmlString here is still called as a plain function with the text first. The values passed do not change, so output should be identical. A test should check that a company name containing the keyword, matched case-insensitively, gets the keyword highlighted. It should also check that the amount renders with "en" formatting. Other callers of these two helpers probably need the same renaming, which still needs a look.